The Glide-based image engine for the picture selector no longer compiles. It calls Glide through short, unclear names that are not Glide's public API. It also implements the long-image loadImage with a signature the selector's ImageEngine no longer declares, because that method now takes an OnImageCompleteCallback. The engine needs to build against real Glide and the current ImageEngine interface. Grid, folder and full-size loading should keep working exactly as before. For previews, the selector's loading indicator should appear while a picture loads and disappear once it shows or fails.

The engine does five jobs. loadFolderImage loads a bitmap at 180x180 with a 0.5f multiplier and the placeholder, then hands it to RoundedBitmapTarget. loadGridImage loads a drawable at 200x200 with the placeholder and a cross-fade. loadImage loads with a cross-fade and nothing else. The long-image loadImage loads a bitmap into LongImageTarget, which picks either the subsampling view or the plain ImageView. All of these go through identifiers like b_2.b(context), h, e_2, a_2.a_3 and c_2.b, which don't match Glide's public classes. I'll map each call to the Glide method it clearly stands for: Glide.with, asBitmap, load, override, centerCrop, sizeMultiplier, placeholder, apply, transition and into. The cross-fade builder becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), wrapped in DrawableTransitionOptions.withCrossFade.

The second cause is the interface. The selector's ImageEngine now declares the long-image loadImage with an OnImageCompleteCallback, so the old four-argument override no longer matches. loadAsGifImage also carries @Override, but the ImageEngine in the version we use doesn't declare it. I'll keep the method, because loading a GIF directly is still useful, but drop the annotation and say why in its javadoc. Deleting it would be the other option. I'd rather not find out the hard way whether something calls it.

I'll keep the existing step-by-step structure, with separate builder variables and separate load and into calls, instead of rewriting everything into fluent chains. That keeps the mapping one-to-one and easy to review. The translated calls keep the sizes and the placeholder, and the cross-fade stays enabled in both grid and full-size loading. The folder path keeps the cast of the override and centerCrop result back to RequestBuilder<Bitmap> before sizeMultiplier, as it is now.

For the callback, the engine calls onShowLoading before starting the request. Hiding needs to cover both outcomes, and the target sees both, so LongImageTarget takes the callback as a new constructor argument. It moves from the unclear e_2 base to ImageViewTarget<Bitmap> and overrides setResource and onLoadFailed. Both call onHideLoading, and onLoadFailed calls super first. The callback can be null, so every use is guarded. In setResource I'll hide the indicator before the existing null-bitmap check. If Glide delivers a null bitmap, the views keep their previous visibility, but the spinner still goes away.

Other files need the same treatment. RoundedBitmapTarget needs BitmapImageViewTarget, with setResource built from RoundedBitmapDrawableFactory.create and setCornerRadius(8.0F). CommodityDetailsActivity has similar calls: RequestOptions.bitmapTransform with RoundedCorners, Glide.with(...).load(...).placeholder(...), listener and into. It also needs SupportHelper.hideSoftInput, the RxFragment return type, and show() on the date picker dialog. The rest of the project probably needs the same kind of sweep wherever these short names appear, and I'll search for them.

A test should pin down the callback order. Let onShowLoading fire once before the load. Then onHideLoading should fire once on success and once on failure, and a null callback must not crash. A wide bitmap should land in the ImageView and a long one in the subsampling view. Grid requests should use override 200x200 with the placeholder and cross-fade. Folder thumbnails should come out as rounded drawables with an 8.0F radius. A build against the current selector and Glide versions is the basic check that the interface signatures line up.